In readChatUploadSelection, the content resolver gets its own local variable even though it is used only once. The helpers beside it all go through the context directly. I want this tidied so the function reads consistently, with upload behaviour exactly as it is now.

Right now readChatUploadSelection switches to Dispatchers.IO, stores context.contentResolver in a local, and then calls the readChatUploadContentType and readChatUploadFileName extensions on context. It then uses the stored resolver once to open the input stream and read the bytes. The local only adds a name. It also mixes two styles of reaching the resolver in four lines. I'll inline it as context.contentResolver at the one call site. I won't thread a resolver parameter into the helpers, because they already take the context as their receiver, and adding a parameter would widen the change for no gain.

Behaviour must not move. The stream is still opened on the IO dispatcher and closed by use. A null stream still fails through the !! operator rather than producing an empty upload, as the comment says. The ordering stays the same: content type first, then file name, then bytes. No other files are changing, so I don't need to check that anything there relied on this function's internals. A test should pin the returned fileName, contentType and bytes for a known Uri, and that a resolver returning a null stream makes the call throw.